When a firmware update to the band finishes and the stop command goes out, the app never learns whether the band applied the update or failed it. The updater's listener should receive the band's success-or-fail status, so the user sees a real outcome.

Right now DeviceUpdater handles COMMAND_STOP by calling sendFotaHeaderEnd(mStop) and then breaking out. Nothing after that reaches mDeviceUpdaterListener, so whoever drives the update (probably the firmware update dialog) can only assume the result. The band keeps its own FOTA status, and MGActivityTracker already has a getFotaStatus call that takes a listener. The simplest fix is to ask for that status right after the header-end is sent, passing mDeviceUpdaterListener so the band's answer goes straight to the party that already gets the other updater callbacks. Building a status query into DeviceUpdater's own command handling would duplicate what the tracker singleton already exposes.

I still need to check that mDeviceUpdaterListener's type is what getFotaStatus expects, and whether it can be null at stop time. I also need to check that asking straight after the header-end, with no wait, is accepted by the band. A test should confirm that a stop leads to exactly one status callback on the listener, for both the success and the fail reply.